The lobby screen ignores two kinds of server responses. When the reward history arrives, the list the reward-history dialog reads is never refreshed, so players can see stale or missing entries. When someone sends a friend request while the player is in the lobby, nothing appears, so the request can only be answered elsewhere. Both should be handled on this screen: the history should be fully replaced by what the server sends, and an incoming request should open the accept/decline dialog. The friend badge should count unliked posts plus pending friend requests. The lobby also needs to build against the reshaped model and dialog classes.

Right now `onEvent` in the lobby screen reacts only to `Account2` packets. It matches the command case-insensitively against "lrs", "lrg" and "lrc" and shows a reward dialog, or for "lrg" with a count of 2, a notice. Any other response type falls through and does nothing. That is the cause of both symptoms. The "lrh" reward history and an incoming `FriendRequest` both reach the screen and are dropped.

For the history, I clear the `RoomData` history and then add the response's items, rather than appending. A server reply is the full history, so appending would pile up duplicates every time the list is re-requested. A null item list is a real edge case. I treat it as "no history" and leave the list empty instead of throwing. I am assuming `getHistory()` never returns null. That needs a quick check in `RoomData`, because `clear()` would fail otherwise. For friend requests, I call `FriendRequestDialog.create` with a null invite. Its answer path removes an invite from the table's photo list only when the invite is non-null, so a request pushed live, which has no matching table entry, is answered without touching that list.

The model types this screen uses have been reshaped, and the screen has to follow them. The `Account2` command is now read through `getText()`. The promotion link exposes `getUrl()`, `getTitle()` and `getSubtitle()`. The subtitle now carries the image URL format string, and 64 is still substituted into it. The saved login password comes from `getDescription()`. The user info's posts come from `getEntries()`, which I have to cast to an `ArrayList<Post>` because it is untyped. Pending friend requests live in the table's `getPhotos()`, which matches what `FriendRequestDialog` now removes from. The badge therefore becomes unliked posts plus the photo count, and I reword its Javadoc to say "pending friend requests" instead of "table entries". The null guards on user info and table stay as they are.

Several collaborators change with the model. The notifications button listener becomes `NotificationsButtonListener`. The xu listener on the coin display becomes `RewardsButtonListener`. `showRewardsWindow` opens `BuyXuDialog` in place of `CoinShopDialog`. `addPromotionButton` loses `private`, probably so the poster-download listener in the same package can call it once the image arrives. It still reads `topPlayerButton`, so it is only valid after `initLayout`, and its comment already says so. The share-link trailing-slash trimming keeps its length check, so a lone "/" is still left alone.

I keep the new branches as plain `instanceof` checks beside the existing `Account2` branch. I do not move them into a handler map like the table screens use. This screen has no such registry, and two cases do not justify building one. The empty "lrc" branch stays as it is. I also need to confirm that `ItemList2` is what the server sends for "lrh" and not another list type, because otherwise the branch would never match.

Tests should pin down a few behaviours. An `ItemList2` with items leaves the history equal to exactly those items, even when the history already held older entries. A null item list leaves the history empty. A `FriendRequest` shows the dialog, and answering it with no invite does not touch the table's photo list. The friend badge shows unliked posts plus the photo count, and it works when either user info or table is null. Existing "lrs" and "lrg" dispatch must keep its case-insensitive matching on the renamed accessor.